The HTTP response callbacks in UserActivity use meaningless parameter names: arg0, arg1, arg2 and arg3. Anyone reading onSuccess or onFailure has to remember the AsyncHttpResponseHandler signature to know which one is the status code, which the headers, which the response body and which the error. The same problem exists in UserEvaluationFragment and in a page-change listener in MyHistoryActivity. These parameters should carry descriptive names so the handlers read clearly. Behavior must not change: the same JSON parsing, the same toast on failure, the same page switching.

UserActivity makes three requests through httpClient.get with anonymous AsyncHttpResponseHandler instances. Each onSuccess builds a String from arg2 and parses the "Result" object from it; one of them goes further to "DetailInfo". Each onFailure ignores its four arguments and calls showToast with "网络异常". The code works. The only problem is that arg0 through arg3 say nothing about their roles. That matters most in onSuccess, where a reader has to know that arg2 is the body. The names are probably left over from IDE-generated stubs.

I'll rename them to statusCode, headers, responseBody and error, following the order of the handler's parameters: int, Header[], byte[], Throwable. The only reference inside each body is new String(arg2), which becomes new String(responseBody). I'm not using a bulk find-and-replace on "arg", because other identifiers could contain that text. Each signature is only a few lines, so editing them directly is simple. I'm keeping the @Override annotations and the types exactly as they are, so the method signatures don't change and overriding still works. Nothing else refers to these parameters outside the anonymous classes.

For consistency I'll give the handlers in UserEvaluationFragment the same treatment. I'll also rename arg0 in MyHistoryActivity's onPageSelected to position, along with its use in setCurrentView. Other listeners elsewhere in the project may still use argN names and are worth a look, but I'm not expanding the scope now.

This is a rename with no change in behavior, so there is nothing new to test. A compile check is the real verification, since it catches any leftover reference to an old name. A quick manual run of each screen is enough to confirm that parsing still works and that the failure toast still appears.